In the city manager, if I delete cities, confirm, and then delete again in the same visit, the second "com.wellelor.weather" broadcast carries stale "index" positions left over from the first round. Each round's broadcast should list only that round's kept rows, so receivers reload the right cities.

The first delete round already works. With four rows, deleting the one at position 2 broadcasts "index" [0, 1, 3], and the test pins that. The fault shows on a second round without leaving the screen. My guess is that the list of kept positions, or the per-row selection state behind it, lives in a field that nothing resets. It then keeps growing across rounds, or it mixes old positions into new ones. After the first round the list is shorter and renumbered, so stale entries point at the wrong rows or at rows that no longer exist.

I plan to build the kept-index list fresh on each confirm, from the current adapter contents. I also need to make sure the selection left from the last round is cleared when delete mode opens again. Reusing the field and trimming it afterwards is easy to get wrong. A second round in the test should pin this down. After a first round that leaves 北京 and 海淀 plus one more row, deleting the row at position 2 must leave exactly 北京 and 海淀 on screen and 2 rows in the database. The last broadcast's "index" must then be exactly [0, 1].